Text textures are not sized from the text they actually draw, so rendered labels can come out clipped or padded wrongly. The texture for a piece of text should take its dimensions from that text as drawn, in its font, size and bold style.

When the text texture lookup misses the cache, it builds a TextTexture from the key, the text, the outline and fill colours, the alignment, the font and the size. The caller never measures anything, so the texture gets no size derived from the glyphs. I want to measure first: a Paint set to the same typeface and text size, with fake bold turned on, and getTextBounds over the whole string. Fake bold matters because it makes glyphs wider, so a plain paint would under-measure. The bounds' width and height then go to the constructor in place of the two colours.

That means the TextTexture constructor changes in its own file. I still need to check that the outline and fill colours reach the texture some other way, since this call no longer passes them. getTextBounds reports ink bounds, not advance width, so glyph bearings may need padding. An empty string probably gives zero bounds, which the constructor should tolerate. A test should check that the texture's dimensions match the measured bounds for a known font and size.